Deleting a WhatsApp or Skype conversation by title does not remove the intended rows, because the package name and title reach the delete query swapped. Both the older and the "New" repository delete methods should remove exactly the conversation for the given package and title.

Right now deleteWhatsAppOrSkypeConversationWithTitle forwards (whatsAppPkg, title) straight to the DAO method of the same name. According to the existing comment, that DAO binds its first parameter to title and its second to packageName, so the package lands in the title slot and the delete probably matches nothing. The "New" variant calls the same DAO method with (removeTitle, userName). Its names suggest title first, yet it is unclear whether callers actually pass it that way. I'll swap the arguments in the repository and keep the DAO as it is, since its binding is what the comment documents.

For consistency I'll rename the New variant's parameters to (whatsAppPkg, title) and have it call the DAO in the same order. Its callers, and the IRepository declaration, still need a look to confirm they pass the package first. A test should persist a chat under "com.whatsapp", delete it through the repository, and check that only the unrelated notification remains.